Several paginated list screens (products, orders, branches, stores, delivery) each build their own RecyclerView scroll listener to load the next page when the user reaches the bottom. The same anonymous listener is copied everywhere, so any fix or tweak has to be repeated screen by screen. I want one shared, reusable way to express "load more at the end of the list", so every screen behaves the same and stays short.

Right now ProductsFragment, like the other list fragments, adds an anonymous RecyclerView.OnScrollListener in onCreateBinding. Its onScrolled checks `!recyclerView.canScrollVertically(1)` together with `!loading && currentPage < lastPage`, then calls getProducts(currentPage + 1). The end-of-list check is pure mechanics. The loading and page guards belong to each screen. Copying all of it into every fragment is what makes it fragile.

I'll put the "can no longer scroll down" detection into a RecyclerView extension, onScrolledToEnd, in coreui's util.common next to toGone and toVisible. Callers pass a lambda with only their own guard: `!loading && currentPage < lastPage`, or `!loading && page < lastPage` in the delegate screens. I'm deliberately not moving the loading and page state into the helper, because the variables differ per screen. The RecyclerView import then goes unused in each fragment and comes out.

The helper has to keep the exact semantics. It should fire from onScrolled only when `canScrollVertically(1)` is false, so it may fire repeatedly at the bottom, and the caller's loading flag still dedupes that. A test should pin down two things: the callback runs once scrolling down is impossible, and it does not run mid-list.